The generated response models now expose the type name as `__typename`, matching the GraphQL key, instead of `typename`. Our hand-written response adapters still read and construct the old property, so they no longer compile against these models. They need updating so serialization builds again.

In WatchNextHeroAdapter2.toJson I write the "__typename" key and pass `value.typename` to the string adapter. That property no longer exists on SingleBlockQuery.IxdaVikAsset, because it is now called `__typename`. The fix here is to read `value.__typename`. The JSON key and the order stay the same: __typename first, then the non-null fragments flattened into the same object. So the output should not change. The import of `app.schema.m_2` also has to go, since it no longer resolves. I bring in `PossibleTypes` under the alias `m_2` so that any uses of that name in the file still work. Aliasing is less churn than renaming every reference, though it leaves the meaning of `m_2` unclear.

The same rename affects the other adapters. They need `__typename =` in their constructor calls and `value.__typename` on write. In EpgEventBrandFragmentDataAdapter2 the fragment property name changes too. I still need to check the remaining adapters for leftover `typename` references. A test should round-trip each adapter and confirm that "__typename" is written first and that null fragments are omitted.